The search test entities duplicate template state by hand, and that leaves two things uncovered. First, SearchAttribute declares its own name, value, txtValue and customField fields, so nothing checks that an attribute value longer than the short value column is stored and read back whole. Second, the active flag from soft delete cannot be used in a full-text search, so a form cannot narrow members to active or inactive ones. The test entities should exercise the real template behaviour, and members should be searchable by their active state.

Right now SearchAttribute holds its Attribute state itself. It has a keyword name, a value mapped to ATTR_VALUE, a full-text txtValue and customField, and the four-argument factory sets each one directly. The fixture even passes long text through the txtValue argument ("large text"), so the test only mirrors the template and never checks what the template does. I want the entity to take name, value and the long txtValue from AttributeImpl through the class transformation, and to build instances with withName, withValue and withCustomField(true). That means the factory drops to three arguments, the fixture's size row changes to "large", and the custom-field assertion expects "size" mapped to "large".

For the long-value path, @Text is only a marker today. I'll give it an AttributeBinder that sets each column's length to Length.LONG32, so every dialect picks its long text type. The new test builds a string of "long text " repeated 40 times, persists it, clears the entity manager, and checks that find returns the value whole. Clearing matters here, because otherwise the first-level cache hands back the same instance and the test proves nothing.

For active search, SearchMember also implements EssentialEntity and SoftDelete. Because EssentialEntity's Long getId gives a bridge method, I'll note that in the class comment. SoftDeleteImpl's isActive field gets @GenericField so it is indexed, and SearchMemberForm gets an active Boolean. Whether HibernateSearchContext turns that form field into a predicate on the indexed field still needs a look. In setup I mark "kim b" inactive. The test then expects "kim a", "kim c" and "kimchi" when active is true, and exactly "kim b" when it is false, which shows the filter works both ways alongside the name match.